The mobile Pelta Vio delegate factory in the DI package still builds the screen's UI delegate from the old profile-style provider and the old catfish banner contract. The app module's provider method for the mobile delegate now takes the user's session state and the catfish banner service, and it returns the Pelta Vio content controller. The tablet factory and the analytics factory are being moved onto the same types. The mobile factory has to match the module again, with the same argument order and the same null check on the result, so the graph compiles and the screen resolves.

Today the mobile factory implements Factory of PeltaVioFragmentMobileUiDelegate. It holds raw Provider fields for the shared data provider, a ProfileStyleProvider and a CatfishBannerApi. Its get() resolves them left to right and casts each one. It then calls the static providePeltaVioMobileUiDelegate, which forwards to the AppModule method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The module method's signature is changing. The style argument becomes a UserSessionState, the banner argument becomes a CatfishBannerService, and the return type becomes PeltaVioContentController. Because the factory hard-codes those types in its imports, its static helper and its casts, it stops compiling against the new module and has to follow.

I keep the shape of the class as it is and change only the types. The Factory type parameter, the return type of get() and of the static helper, the parameter list and the casts all move to the new types. The styleProvider field becomes userSessionState so the name says what it supplies. I leave the catfishBannerApi field and parameter name alone, even though its type is now CatfishBannerService. The tablet factory keeps that same name, so the two stay parallel, and the field binding probably does not depend on the name anyway. The class name and the static method name stay as they are, because other generated code and the component probably refer to them. Renaming them would spread the change further for no gain. The ProfileStyleProvider and CatfishBannerApi imports, and the old delegate import, go away.

The order of evaluation matters. Shared data is still resolved first, then session state, then the banner service. A provider that throws still stops the later ones, and I update the comment in get() to name session state in place of style. With raw Provider fields the casts are the only type check. If the component binds the wrong type to the session-state slot, the failure shows up as a ClassCastException in get(), not at compile time. So I still need to look at where this factory's providers are assigned, and confirm that the second one now supplies a UserSessionState. Alongside this, the tablet factory gets the same session-state and banner-service swap plus its new spacing, mapper and ad-banner inputs, and the AppModule method itself has to change too.

A test should build the factory with stub providers and check three things. First, get() returns the controller that the module produced. Second, the providers are called in the order shared data, session state, banner service. Third, a null from the module fails the Preconditions check and is not passed on.